Documents created locally get ids of the form "type::hex", built from the internal document type value. Elsewhere, ids use the eloquent type name, such as "companies::1" in place of "company::1". So a locally created record's id does not match the form that other systems and the rest of the data expect. New ids should use the eloquent type wherever the type has one, and keep the plain type otherwise.

At present, saveDocument takes the id from data's PROPERTY_ID or "_id" if either is a non-blank string. Otherwise it calls CouchbaseUtils.getUniqueId(type), where type is the resolved type string, which falls back to documentType.getDocumentTypeValue(). That prefix is the internal type value, not the eloquent name the backend uses, so new documents get ids like "company::…" while references elsewhere expect "companies::…". The fix belongs at this one spot where a fresh id is minted. I map the type string back with CouchbaseDocumentType.ofDocumentType(type) and take getEloquentTypeValue, falling back to the raw type when the lookup yields null. I probably also need the fallback when a type has no eloquent value; that is what the Optional chain gives me if getEloquentTypeValue returns null, though I still need to confirm that it can.

Ids that are supplied are kept as they are, so existing documents and ids sent by callers are not rewritten. Only new documents change. The document's type field stays the internal value. The class javadoc and the saveDocument comment need the new id form too. Any code that parses ids by their prefix, or compares them to the type, still needs a look. A test should create an item without an id and check that the prefix is the eloquent value. It should also check that a type without one keeps "type::hex", and that a record created locally then syncs and reads back by that id.